The episode screen's audio-service broadcast receiver still uses the old vocabulary: the cache-state enum, the audio item's URL accessor and the "same item" check. The rest of the episode screen is moving to CacheStatus and the newer item and service accessors, so the receiver no longer lines up with the activity it updates. Bring the receiver in line with that vocabulary so the screen builds as one piece. Playback, pause, stop, preparing and error broadcasts must still produce exactly the same status labels and buffering text as today.

The receiver only acts on state broadcasts for the current episode. That means the episode has a playlist, the playlist's current index equals the episode's trackIndex, and the current item passes a sameness check against the playlist's current item. It parses the state name into PlayerState and drives the episode. Playing and Stopped go through statusOrDefault with a default label. Paused shows PAUSED directly. Preparing shows "buffering" for a remote item the cache service does not report as stored. The ERROR action shows an ERROR status when an audio service is bound. All of this is written against CacheState, AudioItem.getUrl and isSame.

The episode activity itself is switching to CacheStatus for statusOrDefault and updateStatus, to getUri on items, to getPlayerState on the service and to size() on the playlist. CacheStateRunnable already speaks CacheStatus and is switching to showStatus. Since the receiver calls statusOrDefault and showStatus with enum constants, it has to pass CacheStatus values or the types won't match. I'll do a straight rename: isSame becomes isSameItem, CacheState becomes CacheStatus, getUrl becomes getUri. I won't bridge the two enums with a mapping, because a second enum carrying the same PLAYING/PAUSED/STOPPED/ERROR/NONE values would just drift. Probably other CacheState users outside this screen need the same sweep, and I still need to look at the not-yet-moved callers.

The branching and conditions must stay exactly as they are; only the names move. I still need to confirm that isSameItem compares items the way isSame did and that getUri returns the same string key the cache service is indexed by. Otherwise isStored and getStatus would silently miss. A test should drive each action through the receiver. It should assert PLAYING/STOPPED fall back to the cache's own status unless that status is NONE or no cache service is bound. It should check that PAUSED shows unconditionally and that "buffering" appears only for a remote, unstored item.